The "mine" main screen fragment no longer builds. The user manager, the user schedule presenter and its view contracts, the empty-state layout binding and the section title widget have all been renamed, and this fragment still calls the old names. The schedule activity and chat screen have already been moved over; this one has not. The fragment should compile again against the current APIs and behave as before: login-gated loading, schedule and team counts in the section titles, empty states, and applying to or leaving matches and activities from the schedule list.

Today the fragment reaches the user manager through getAppComponent().getUserManager() and checks isLogin(). It calls loadUserSchedule, applyUserMatch and applyUserActivity on the schedule presenter, and implements callbacks such as onLoadUserScheduleSuccess, onUserMatchApplySuccess and showApplyLoading/hideApplyLoading. It toggles emptyLayout on the two empty-state bindings and calls setTitle and setArrowDrawable on the section title views. The presenter now exposes loadSchedule, applyMatch and applyActivity. It reports to scheduleView.showSchedule, and its subscribers end in applyView.onApplyFinish and activityView.onApplyFinish, so every one of those old calls and overrides is now unresolved.

I want a pure rename pass with no behaviour change, the same one UserScheduleActivity has already had. The schedule callbacks become showSchedule and showLoadError. The apply lifecycle becomes onApplyStart and onApplyFinish. Match and activity outcomes become overloads of onApplySuccess and onApplyError: one pair takes (long matchId, PBUserMatchStatus) and the other takes (int activityId, PBUserActivityStatus). Because the parameter types differ, the compiler can tell them apart. A single onApplyFinish probably satisfies both the match and the activity view, since both dismiss the same LoadingDialog. I could split the fragment into separate inner view objects, but that would change structure for no gain. Keeping one class that implements both contracts matches how it works now.

Plain showLoading and hideLoading are no longer declared by any contract this fragment implements. That is probably why their @Override no longer compiles. I will drop the annotation and keep the methods, because other code in the fragment or its base class may still call them. That still needs a look before anyone deletes them. On the user manager side, isLogin becomes isLoggedIn, hasOwnTeam becomes hasCreatedTeam and setOwnTeam becomes saveCreatedTeam. The logic that records the team whose createUser matches the current non-zero userId stays as it is. The widget calls become setTextLeft and setTextRightDrawable, and the empty-state views become rootLayout.

One spot is more than a rename. The static performLoginClick calls getAppComponent() with no receiver, which only resolves if a static method of that name exists. I will go through the fragment argument it already receives, fragment.getAppComponent().userManager().getPbUser(). That ties the call to the instance, like every other use in the class.

For edge cases, the logged-out branch of updateEmptyViews must still hide both empty roots. The schedule title must still show the "(n)" suffix only when info.total is present and non-zero. An empty item list must still hide scheduleList and show the empty root. A null statistics response must still hide statisticLayout. Failure callbacks must still stop the refresh spinner. None of these conditions change; only the names they touch do.

Other callers of the old names, such as the chat screen, have already been moved over. Anything else that still uses getUserManager or the old presenter names needs a project-wide search. Tests should first check that the project compiles. Beyond that, they should pin down four things. A logged-in refresh triggers loadSchedule(0, 1) and the team and statistics loads with the current user id. The primary and secondary buttons route to applyMatch with the team id, or to applyActivity, with the status their selected state implies. A successful apply updates the row and posts the status-change event. The statistic and tour rows still open their screens after login.